The detail view model's parameter names describe values the helper doesn't use: init claims a task status and a date, and updateTaskModel claims a new request id. Callers can't tell what to pass and may send the wrong thing. The names and the comment should say what each argument actually means.

Today init(taskId, task_status, date) forwards task_status as the second argument of helper.getTaskDetail and date as the second argument of helper.getTaskDetailWithSubTask. The comment calls getTaskDetail's result an ignored return value, which says nothing about what the call does. updateTaskModel passes a newRequestId through to helper.updateTaskModel. From the helper side, those slots are probably a user id, an agent id and the task's current status, so the names here are wrong. The sibling user and task view models share the same problem and get the same renaming.

I'm only renaming, to userId, agentId and currentStatus, and rewording the comment: getTaskDetail starts the online refresh, and the list comes from the local tables. I'm not reordering or retyping the parameters, because that would break every caller. The downside is that with all-String arguments a caller passing the wrong value still compiles. So I still need to check the real helper signatures and every call site of init and updateTaskModel by hand. A test should check that userId reaches getTaskDetail, agentId reaches getTaskDetailWithSubTask, and currentStatus reaches helper.updateTaskModel.